When the image download in LINE sharing throws, the error listener is told, but the share flow then carries on as if nothing happened. Also, when LINE cannot be launched, callers never learn of it because the failure is only logged. Errors should stop the flow and reach callers.

Inside the coroutine in LineShare, the call to downloader.download sits in a try/catch. The catch reports onError with code 9 and then falls through to the code after it. That code checks for a failed download or a missing file. So after a thrown exception, the flow probably runs that check too. It could report a second error or act on a stale downloadResult. The fix is to return from the launch block right after reporting, so each exception produces exactly one callback. I don't want to fold the exception into the later "no file" check, because code 9 carries the throwable and that information would be lost.

The method that builds the line://msg intent catches every Throwable from startActivity and only logs it. Its own comment says callers' catch blocks do not see the failure. I'll keep the log line and rethrow after it, then update the comment to match. Callers probably wrap this call already, but I still need to check each one so a newly thrown ActivityNotFoundException doesn't crash anything. Tests should pin down that a throwing downloader produces a single onError and no further processing, and that a failing startActivity propagates to the caller.